Dates sent by our network client's Gson go out in the device's local time, yet the format string ends in a literal 'Z', so the server reads them as UTC and every timestamp is off by the device's offset. Outgoing dates should be real UTC so the 'Z' is true. Parsing of incoming dates should keep its current behavior for now.

Right now the `gson` instance in `NetworkClient` is built with only `setDateFormat(ISO8601_DATE_FORMAT)`. That pattern ends in the quoted literal 'Z', and the formatter uses the default time zone. The result is that a local wall-clock time gets labelled as UTC. The companion doc comment even admits this. Changing the pattern to emit a real offset, or forcing UTC globally, would also change how responses are parsed. I don't want to risk that here. So I'm registering a `JsonSerializer<Date>` for `Date` that formats with the same pattern, `Locale.US` and a UTC `TimeZone`. Deserialization still falls through to the `setDateFormat` adapter, and I'm updating the comment to describe the split.

`SimpleDateFormat` isn't thread-safe, so I create one per call instead of sharing a field. Nulls are probably handled by Gson's tree wrapper before the serializer is called. That needs a check. The adapter applies to `java.util.Date` itself, so subclasses like `java.sql.Timestamp` may not hit it. A test should serialize a known instant under a non-UTC default zone and expect the UTC string. It should also confirm that parsing is unchanged.